The shared click dispatcher no longer builds against the rest of the app. The document field view's binding has renamed its value text view, so the doc-field popup branch points at a field that no longer exists. The news list row's click path through this dispatcher is no longer needed, and it keeps imports alive for classes that are going away. The dispatcher should compile again without dead branches or stale imports. Tapping a document field must still show its popup, with only one popup open at a time, and removing a favourite route must work as before.

The dispatcher switches on a type code and casts `owner` and `argument` for each case. Case 0 handles a document field. It pulls the `TextView` from `docFieldModelView.getBinding().fieldText` and dismisses any open `popupWindow` before showing a new one. The favourites case reads `RoutesFavoriteActivity.DEFAULT_FLAGS` into `i2`, never uses it, and then sends `RemoveFromFavorites` with the route UUID. Case 3 casts the owner to `NewsItemDelegate`, reaches through `listener.target` to the `NewsListPresenter`'s view, and calls `openNews` only when that view is attached.

The breakage comes from the binding for the doc field view. It now exposes the value text view as `tvDocValue`, so `fieldText` no longer resolves. The fix is a direct rename, and the popup logic stays the same. The news case relies on `NewsItemDelegate.listener` being a `SimpleKindergartenItemClickHandler` whose `target` is the presenter. That coupling is going away, so I am deleting the case together with its `NewsItem`, `NewsItemDelegate` and `SimpleKindergartenItemClickHandler` imports. I could patch the casts to fit the new delegate shape instead, but that keeps a fragile indirection alive for a branch that should no longer be dispatched here. Other dispatchers in the project are getting the same treatment, with dead cases dropped and renamed members followed. The unused `DEFAULT_FLAGS` read goes too, since it only adds a dependency.

The risky edge is the default branch. It casts the owner to `DocumentItemDelegate` and is documented as handling any type other than 0 to 3. Once case 3 is gone, a type-3 handler would fall into it and fail on the cast. So I still need to confirm that no code constructs this handler with type 3 any more. If some call site does, it should move to the news row's own click path. That default-branch comment also deserves a look afterwards. The `NewsListPresenter` and `NewsListView` imports remain, so I should check whether anything else in the file still uses them.

For tests, tapping a document field should show a popup anchored to the value view. A second tap while the popup is open should dismiss the first one before showing another. Removing a favourite should send exactly one `RemoveFromFavorites` action carrying `routeUuid`.